Creating a group chat from the chats screen can crash the app if the user leaves the screen before the network replies, because the "not enough contacts" and "creation failed" messages are shown regardless. A network failure while creating the group also does nothing, so the user gets no feedback. The flow should never crash after navigation, and it should show a connection error message when the request fails.

In ChatsFragment the group creation flow makes two nested Retrofit calls. The first fetches users and collects up to three ids. The second calls createGroup. Each onResponse callback shows a Toast using getContext(). These callbacks run asynchronously, so the fragment may already be detached when they fire, and then getContext() returns null. Calling Toast.makeText with a null context probably throws, and that takes the app down. Separately, the createGroup onFailure is empty, so a dropped connection is silent and the user can't tell anything went wrong.

My fix is to guard each Toast with a getContext() != null check. I'll also have the createGroup onFailure show "Erreur de connexion" under the same guard. I prefer a local null check to requireContext(), because requireContext() would throw in exactly the detached case I'm trying to survive. The load() call on success stays as it is. I'm leaving the outer users onFailure empty for now. A test should detach the fragment before each callback fires and check that nothing crashes. It should also check that a createGroup failure shows the connection message while the fragment is attached.